The chat screen can crash in two situations. On devices whose default locale uses a comma as the decimal separator (German or French, for example), refreshing the session stats fails when the rounded CPU frequency is parsed back as a number. Separately, switching the video layout can crash when no render view exists yet for the remote user, such as when the remote side has not joined or has already left. The stats panel should work on any locale, and layout switching should never crash because the remote view is missing.

The stats handler builds a DecimalFormat with the pattern "#.##" and no symbols, so it picks up the device's default locale. It then passes the formatted string to Double.parseDouble to get a value in GHz rounded to two decimals. parseDouble only accepts a dot as the decimal separator. On a comma locale, 2.4576 formats as "2,46" and parsing throws NumberFormatException. The other stat lines already pass Locale.US to String.format, so the cleanest fix is to build the DecimalFormat with DecimalFormatSymbols.getInstance(Locale.US). That way the formatted string and the parser always agree. I could replace the round trip with Math.round arithmetic, but that changes more than needed. Pinning the symbols keeps the existing rounding behaviour and the comment's example intact.

In the layout-switching code, userRenders.get(remoteId) can return null if the remote user has no render yet or has been removed. The branch that moves the remote view into largePreview then calls setZOrderOnTop on null and crashes. The other branch has the same problem when it clears tags with userRenders.get(remoteId).setTag(null).

I'll guard both places with a null check. When the remote view is present, the reparenting sequence and the renderer rebinding through setupRemoteVideoRenderer stay as they are. When it is missing, that whole block is skipped, but the local view handling and the muteAudio/muteVideo enabling still run. I won't guard userRenders.get(uid), since the local render is probably always registered. That assumption still deserves a look.

Tests should cover two things. First, formatting a value such as 2457600 / 1E06 under a comma default locale should yield 2.46 without an exception. Second, triggering both layout switches when userRenders has no entry for remoteId should not crash, and the buttons should still end up in their expected enabled states.